When a command poll gets an HTTP error response, the response callback crashes with a NullPointerException because the response body is missing. Such an error should instead be reported as a failed poll, so listeners receive an error event and polling stops cleanly rather than the service crashing.

In the Retrofit onResponse callback, response.body() returns null whenever the server answers with an HTTP error status. The code still calls responseBody.string() inside a try that only catches IOException. A comment there already says that the call throws on a null body outside that catch. So any 4xx or 5xx response crashes the callback before commandEvent is ever posted, and whatever waits on the EventBus never hears that the poll failed.

I'll add an early null check right after reading the body. In that branch I set maxCount to 0 so polling stops, call commandEvent.setError(500), post the event, and return. I chose that over widening the catch, because swallowing a NullPointerException would hide other bugs. An explicit branch also states the intent. Using 500 loses the actual status code, which response.code() could provide. I still need to check whether consumers treat the error value as a status. A test should drive an error response and assert that an error event is posted, maxCount is 0, and nothing throws.